The purchaser-side invoice address service can only return the existing, general invoice address list. Users also need the list restricted to their own addresses, the "self" query the user center already provides. Without it, purchaser callers cannot reach that restricted list.

PurUmcQryInvoiceAddressListAbilityServiceImpl wraps umcQryInvoiceAddressListAbilityService. Its existing method serializes the PurchaserUmcQryInvoiceAddressListAbilityReqBO to JSON with WriteMapNullValue and parses it into UmcQryInvoiceAddressListAbilityReqBO. It calls the center, then converts the response back into PurchaserUmcQryInvoiceAddressListAbilityRspBO the same way. The center exposes qryInvoiceAddressListSelf, but nothing on the purchaser side forwards to it. I am adding qryInvoiceAddressListSelf using that same round-trip so the field mapping behaves exactly like the existing method. The mapping matches by field name, so any field whose name differs between the two BOs is silently dropped. That risk already exists today.

Some of the other wrappers check whether respCode differs from "0000" and throw ZTBusinessException. The existing method in this class does not, so I will pass the response back untouched. The method has @Override, so the purchaser interface needs the new signature too. A test should mock the center and check that request fields reach qryInvoiceAddressListSelf and that respCode and the list come back intact.